The click listener on the SNS lobby video list is hard to follow. Tapping a video or a tag calls numbered static helpers on the fragment, such as access$3500 and access$3600, and these names say nothing about what happens. The calls should read as what they do: play the chosen video, or show the videos for a tag. Reporting and audio handling must behave exactly as they do now.

At present, when the clicked view's tag is a VideoInfo, the listener first checks SoundPlayer.isAudioEnable(). If audio is on, it stops and releases it so audio and video never play together. It then builds an "onClick_Lobby_Sns_Tv_Vedio" event with the videoID, reports it, and hands the info to LobbySNSFragment.access$3500. A VideoTag instead reports "onClick_Lobby_Sns_To_Vedio_Show_Tv_Vedio" with tagEntry and calls access$3600. The names of those helpers are unclear, and they say nothing about intent. I will call instance methods on the fragment directly, playVideo and showTagVideos, so each call says what it does. I could keep static wrappers under better names, but that only adds an extra hop. The fragment must expose these methods to its package-level helpers. The same cleanup applies to the tag and popular-video callbacks, which get onVideoTagsLoaded and onPopVideosLoaded. The fragment's logger field becomes logger34 and SoundPlayer's check becomes isAudioEnabled, so every caller of either needs updating.

The order stays the same: the report goes out before the play call, so the event is sent even if playback throws. The unused local logger read is harmless. A test should check three cases. For a VideoInfo tag, audio is released only when enabled, and the event with the videoID comes before playVideo. For a VideoTag, tagEntry is reported and then showTagVideos is called. Any other tag does nothing.